When a crash dump upload is refused by the server (for example, with an HTTP 500), the dump file should stay on disk so it can be sent again later. Today a dump that the server did not accept may be lost. Only dumps the server actually accepted should be removed. Failed uploads should still notify the completion callback, so callers know the attempt finished.

DumperService takes a dump file path and an upload URL from its start intent, sends the dump, and then calls DumperService.callback with context, name, signature and time. Other tests probably cover a successful upload. A refused upload seems not to be handled apart from a successful one, so the local file may be deleted whatever the response code is. The fix is to delete the file only when the server answers with a success status, and to keep it otherwise. The callback should still fire in both cases so waiters are released. Network errors should probably keep the file as well; that path needs a look.

I want a test that starts a local HttpServer. It reads the whole request body, so the client finishes sending, and then replies 500 through LocalServer.reply, which is probably a shared helper that other changes need to make public. The test runs the service under Robolectric, waits on a CountDownLatch up to 20 seconds for the callback, stops the server, and asserts that the dump file still exists.